Handlers and the tasks and dialogs that message them agree only on bare integers for msg.what. The same number means different things in different places: 3 is both a login success and a logout result. That makes the code hard to read and easy to break. Every message code should have a readable, central name.

LogoutTask sends its result with msg.what set to the literal 3 and arg1 set to gotoGuide. LoginTask also uses 3, for a successful login with a verified account, and MessageDialog uses 3 for its mark-as-read case. Whichever handler receives the logout message probably switches on 3 as well. Nothing at the send site says what the number means, and nothing stops two senders from colliding on one handler. The root cause is that message codes are scattered magic numbers with no shared definition. I'll move them into named constants in the existing login bean package, next to the other shared types, rather than adding per-class constants that would leave the duplication in place.

For LogoutTask, the rename must keep behaviour the same. The constant for logout success has to keep the value 3, or the receiving handler's case labels have to switch to the same constant. Either way I still need to check each handler that receives this message. arg1 and its existing semantics stay as they are, including the case where a failed connection and a non-"0" STATUS both arrive as 0. A test should confirm that a logout still reaches the handler with the expected what and arg1 values.